Several GameCanvas fields are named for something other than what they hold. placedFlags marks solved puzzles, active records whether the player won, and others are also misnamed. This misleads anyone reading the code or the tests. The fields should get names that match their meaning, and the tests that reach them by name should follow.

PuzzleTest reads GameCanvas internals by reflection through GameDriver, using field-name strings. After day three it checks placedFlags[3], and it checks that active equals 1 once phase is -1. Those names do not fit what the fields hold. The boolean array marks which puzzles are solved. The flag that is set at game end says whether the player won. I am renaming them in GameCanvas to solvedFlags and playerWon, together with the related renames there (handicapOn, helpPage, musicCue and others).

Reflection lookups are plain strings, so the compiler will not catch a stale name. If I missed one, the test would fail at runtime when the field is not found. So in this test I change only the two strings, to "solvedFlags" and "playerWon". The asserted values stay the same (index 3 true, the win flag 1, baseTick 30). This shows the rename changes names only, not behaviour. RecordsTest, ScoringTest, StartTest and HelpTest need the same string updates. It is probably worth searching the tests for any other old names still left in them.